When the screen or scope that owns a device property request is cancelled, the request's failure path treats the cancellation as an ordinary error. It then counts it as a retry and may show error toasts or invoke the error callback. Cancellation should stop the request quietly instead.

In DevicePropertyRequest the call outcome is wrapped in a `result`, and `result.onFailure` hands every throwable to `model.error(retry, retryNum, showErrorToast, dialog, e)`. That call returns the next counter value, which decides whether another attempt follows. It can also surface a toast and call `error.invoke(e)`. Because the result wrapper probably catches everything, a `CancellationException` raised when the coroutine is cancelled lands here too. The code then misreports it as a failure and may schedule a retry in a scope that is already dead. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow `CancellationException` at the top of the failure lambda, before `model.error`. Narrowing the catch where `result` is built would also work, but that code needs a closer look first. The early rethrow keeps every other error path unchanged. A test should cancel the scope mid-request and check that `error` is never invoked, no retry happens and the coroutine ends cancelled. Ordinary exceptions should still go through `model.error`.